The generated DI factories, including the Gson one, still reference unclear types such as b_2, n_2 and a_2, and call a helper from an ads-internal package for null checks. They should use the standard Dagger, javax.inject and Gson types so the DI layer is readable and stops depending on unrelated ad-library internals.

AppModule_ProvideGsonFactory implements b_2. Its static provideGson pulls an n_2 from AppModule.INSTANCE.provideGson(), passes it through yv0.d, and returns it. get() delegates to that method, and an InstanceHolder hands out one lazily built factory. n_2 is plainly the Gson instance, and yv0.d plays the role of a null check on the provided value. The names are unclear, though, and yv0 sits in com.google.android.gms.internal.ads, which has nothing to do with dependency injection.

I could write a local null-check helper. I would rather use dagger.internal.Preconditions.checkNotNullFromProvides, because the sibling factories (the database, DAO, BLE scanner and ViewModel key factories) are moving to the same call, and Factory and Provider replace b_2 and a_2 there. The interface stays raw, matching those files. I still need to confirm that AppModule.provideGson() is declared to return Gson, and that no other code refers to n_2 or yv0. A test should check that get() returns a non-null Gson, that two get() calls give separate instances as the comment says, and that create() always returns the same factory.